Several names in the main screen and its base class say something other than what the code does, and that keeps leading readers to wrong conclusions. A method called as if it switches screens actually reads a save block, "setMenuState" writes one, "post" stores a byte setting, "hudHeight" holds the released key, "nextState" is the loading bar's maximum, and "imageOffsets" counts image variants. Painting hooks, the startup routine and the about handler are named after the wrong things too. Everything should be named after what it does. The game must behave exactly as before, and the save data must stay the same.

Right now a lot of `MainScreen` reads as if it does something else. `startGame` does not start a game. It clears caches, calls `setScreen(1)`, resets the game state, calls `setScreen(2)` and sets up the tile cache and the highlight tile. It is really the preparation step that `Device.load` runs before the main panel exists. The save round-trip test in `EngineTest` shows what the two odd calls are. It calls `setMenuState(1)` and `setMenuState(3)`, wipes `levelData`, then calls `setScreen(1)` and `setScreen(3)` and expects the same bytes back. So `setMenuState` writes a numbered save block and `setScreen` reads one. Every place that clears progress and then calls `setMenuState(1)` is persisting level data, and the menu has nothing to do with it.

The static fields are just as misleading, and the comments in `Device` already say what they hold. `imageOffsets` is the variant count per image slot. `pendingValue` is the last sound level other than off. `hudHeight` is the queued released key, which the game loop hands to `releaseKey`. `nextState` is the loading bar's maximum, and 0 hides the bar. `post(n, v)` stores byte setting n, for example 1 for sound and 5 for hints. After a language change the code calls `resetLevel`, which probably reloads the strings for the new language, and then `resetScroll`, which probably lays out the shown panel again. I want to confirm both bodies before I pick final names. The same goes for `paintHeader`, which draws the panel background, `paintFooter`, which draws the black loading screen with `strings[15]` and the bar, and `paintOverlay2`, which likely draws the soft keys. `createRenderer` returns a `GameScreen2`, so it creates the game. `initPanelBuild` builds what gets assigned to `mainPanel`. `openMenu` is only reached from `aboutCommand`, so it opens the about panel.

I could leave the names and add comments, or keep the old names as thin forwarding methods. Comments drift, and the call sites would still read wrong: `setMenuState(1)` after clearing scores would still suggest a menu change. Forwarders would leave two names for each operation, and both would keep being used. A plain rename everywhere is cleaner. It changes nothing at run time, and the compiler catches any use I miss.

That means the rename has to cover every file that uses these names. Most of the methods are `protected final` overrides or calls into `Device`, so the abstract declarations and the callers in `Device` must change in step. That includes `super.paintOverlay2`, which becomes `super.paintSoftKeys`. `GameScreen2` sets `nextState` to 5 or 9 before loading, clears `hudHeight`, and calls `setMenuState(1)`. `BattleScreen` calls `post(1, ...)` for the sound slot and `setMenuState(1)` after updating bonus bits. `EngineTest` saves and restores `imageOffsets` and drives the save calls. Comments that name the old methods also need updating, such as the one in `Device.load` about the menu highlight being for `startGame`. Other subclasses may override these hooks too, and I still need to search for them.

Edge cases are limited because no logic moves. I have to keep every argument and literal exactly as it is, such as the block numbers 0 to 3, the setting ids and the 5 and 9 load steps. I also have to watch for any name built from a string, which a rename would not catch. Nothing suggests one exists, but I will search.

For tests, the existing save round trip should pass unchanged under the new names. Writing blocks 1 and 3, clearing state and reading them back must give the same bytes, which shows the persisted format did not move. A full compile of all modules is the other check, because it catches any override left behind that would otherwise quietly stop overriding.